The camera search screen has to offer a popup for show_ml_dialog, which shows a message or a title to look for. Right now the data-binding mapper has no entry for that layout, so inflating it through data binding gets no binding back. The popup should bind like every other layout.

The mapper in DataBinderMapperImpl works in two steps. It switches on the layout id and checks the root tag, such as "layout/fragment_map_bottom_sheet_0", to build the right binding implementation. A second switch maps tag strings back to LayoutIds. show_ml_dialog appears in neither, so for that layout getDataBinder falls through to the default and returns null, and the tag lookup returns 0. The camera search work is probably going to inflate this dialog and read its ml_action button and its ml_message and ml_title text views.

I am adding matching cases to both switches. The layout id case returns a new ShowMlDialogBindingImpl when the tag is "layout/show_ml_dialog_0", and the tag case returns LayoutIds.show_ml_dialog. The two entries have to agree. If one is missing, inflating the layout through data binding gives no binding for this tag. The dialog has no variables, so the binding itself carries no logic. I still need to confirm that LayoutIds.show_ml_dialog exists and that the layout's root carries this exact tag. A test should inflate show_ml_dialog through DataBindingUtil and check two things: that the binding is a ShowMlDialogBindingImpl, and that the tag lookup returns the layout id.